Some of the WebViewContainer code is hard to read. A parameter shadows the mContext field, one callback parameter has the meaningless name "s", and the API-level check compares against a bare 11. Rename and clarify these so intent is obvious to future maintainers, without changing any behavior.

Right now initView takes a parameter named mContext, the same name as the field, so the body has to use this.mContext to tell them apart. That is easy to misread, and a later edit could drop "this." and silently assign the parameter to itself. In PopWebViewClient.onPageStarted the second argument is called "s", which hides that it is the page URL. The check in the web settings setup compares Build.VERSION.SDK_INT against a literal 11, so the reader has to know that 11 is Honeycomb.

I rename the parameter to context and the callback argument to url, and I swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value. That keeps the >= condition and its three removeJavascriptInterface calls exactly as they are. Parameter names do not affect overriding or callers, so nothing outside this file needs to change. Because behavior is unchanged, no new test is needed beyond the existing build and a quick check that pages still load.